The view interfaces for the teammate settings screens have unclear names (EvbeTraView and similar) that don't match their presenters, such as TeammateSettingPresenter. The region-choosing settings screen should implement a view interface whose name matches its presenter, so the code reads consistently and is easier to navigate.

Today the region screen, IxdeMexSettingLocationActivity, imports TeammateSettingPresenter and EvbeTraView from the teammate package and implements EvbeTraView. The name is unclear and doesn't pair with the presenter it works with. The other settings screens (birthday, playtime) and the find-teammate and cloud-gaming screens have the same mismatch, each implementing a view interface whose name doesn't line up with its presenter. I'm renaming the interfaces to follow the presenter naming: TeammateSettingView, FindTeammateView, CloudGamingView, CloudGamingLatestView and PreferredPostSaveCollectiveView.

A typealias or a second interface kept for compatibility would leave two names for one thing. A plain rename keeps it to a single name. The interface declaration in the teammate package has to be renamed too. Every implementer and any casts or references also need updating in the same change, or the build breaks.

Behavior doesn't change. The class body and the Save-enable rule based on the region id stay the same. The check is that the project compiles and no references to the old names remain anywhere.